Several comments in the message code run past the project's line-length limit. The affected spots include the Javadoc on the push-status callback adapters and forwarders in MessageServiceImpl, and block comments in MessageFragment. The long lines trip the style checker and read badly in narrow editors. These comments should be rewrapped to fit within the limit, keeping their wording and meaning exactly as they are.

In MessageServiceImpl, three comments run over the column limit. One is the Javadoc on BooleanResultListenerAdapter about dropping outcomes when no listener is set. The Javadoc on PushStatusCallbackForwarder saying dataCallback must be set is another. The third is the pair of inline comments in onSuccess: one explains that a null bean or empty getIsPushEnable value neither caches nor calls the listener, and the other says PushStatusUtils.saveStatus runs before the listener. Some of these comments are already split over two lines, but the split leaves the first line too long. MessageFragment has the same problem in the progressObserver comment and in onEditClick, where the wrap point is uneven.

I plan to rewrap each comment by moving words to the next line and change nothing else. I won't reword or shorten the text, because each comment records real behaviour, such as the caller hearing nothing on an empty value, and trimming it could lose that. The code itself stays the same: the isEmpty check, the parseInt call and the null-listener guard are untouched. Other files may have the same issue and still need a look. No behavioural test applies. The style check passing and an unchanged build are enough.